The welcome screen's version check is wrong. When an earlier part of the version string already decides the comparison, a later part can still flip the result, so "2.0" against "1.9" reports out of date. Only the first differing part should decide. The screen's banner ad should also be released when the screen closes.

isVersionUpToDate walks the parts of currentVer. It stops with false as soon as a part of currentVer is greater than the matching part of currentVerName. When a part is smaller, though, it only sets true and keeps looping. So "2.0" against "1.9" passes the first part, then sees 9 > 0 and returns false. I will add an explicit branch: when currentVer's part is smaller, set true and break. The first differing part then decides, and equal parts fall through as before. The rule about part counts stays: missing parts of currentVerName count as 0 and its extra parts are ignored. So "1.7" against "1.7.1" still gives false. Tests should check "2.0"/"1.9" gives true, "1.7"/"1.7.1" gives false, and equal strings give true. I also need to correct the method's comment.

On the same screen, the banner is loaded only when statusEnabled is 1, so adView may be null. I will override onDestroy, destroy adView only if it is not null, then call super. The story sub-screen gets the same handling.